The DrawerToggle constructor takes two activity arguments, and one of them is just named "a". That makes it hard to tell which activity is passed to the drawer toggle's superclass and which one the class keeps for its own use. The naming should make each argument's role clear without reading the body.

DrawerToggle extends ActionBarDrawerToggle. Its constructor takes a BaseScienceTodayActivity named activity and a plain Activity named a. It passes a, together with the DrawerLayout and the three resource ids, to super, and stores activity in the final field. Because the names are so close, a reader or caller can easily swap the two. The one-letter name says nothing about the argument being the host that the base toggle attaches to. I'll rename it to hostActivity and use that name in the super call.

The constructor is package-private and Java binds arguments by position, so callers need no edits for this rename. Other files in the same cleanup may change for their own reasons, but those changes don't depend on this one. I'm not merging the two parameters into one: the field stays typed as BaseScienceTodayActivity, and I haven't checked whether every caller passes the same object for both. Behavior doesn't change, so compiling is the real check. No new test is needed.